The video preview code is full of repeated casts of the fragment's binding to JobFragmentVideoPreviewBinding before every view access. The casts are noisy and easy to get wrong. Fragment binding access should be directly typed, with no casts, and playback behaviour should stay exactly as it is.

Right now VideoPreFragment exposes `binding` as some less specific type, probably a generic or base binding. So every helper casts before touching a view. VideoPlayToggleListener casts before setting `secondImage`, VideoPlayListener casts in the loading-finished, progress, playback-ended and loading branches for the progress bar, seek bar and labels, and `hideControlsAfterDelay` casts three times. The cause is the declared type of the property, not the callers. The fix therefore belongs in the fragment: it should declare `binding` as JobFragmentVideoPreviewBinding, or a base class should carry the binding type as a generic parameter. I still need to check which of those the fragment's parent supports.

I could use a local `val b = binding as …` in each helper, but that only hides the problem and leaves every caller repeating it. Once the property is typed, the casts go, and so does the binding import in files that only used it for casting. The view calls themselves stay the same: the same drawables, visibilities, seek bar max, progress and secondary progress. Other callers of `binding` need a look for leftover casts, which would become redundant-cast warnings. A compile check plus a smoke test that play/pause toggles the button image and that the controls hide after the delay is enough.